The Preferences helper opens named preference files by passing the bare number 0 as the mode, and it needs a comment to explain what that number means. The mode should be stated by its name, so readers see that the file is private without decoding it.

When a name is given, the Preferences constructor calls getSharedPreferences(name, 0). A null or empty name sends it to PreferenceManager's default preferences instead. The 0 is Context.MODE_PRIVATE, and only the constructor comment says "mode 0" to hint at that. The same habit of raw literals appears elsewhere in the helpers: a permission result compared against 0, the "search" service string, and broadcast action strings. So I'm handling this as one readability cleanup across those spots. The reason is simple: a named constant says what the value means and keeps the comment from drifting out of sync with the code.

I'll import android.content.Context and pass Context.MODE_PRIVATE. The comment then only needs to say the file is private, without mentioning "mode 0". Its value is 0, so behaviour doesn't change. The empty-name branch and the single shared editor stay as they are. No new test is needed; existing preference reads and writes should keep working against the same file.